The car information form of a report can hold many server-configured fields. When a user taps submit and a value far down the form fails its field's pattern (for example an empty or malformed 车架号), the submission is refused, but nothing guarantees the user sees which field is wrong. The offending row should be brought into view inside the form's scroll area so the user can fix it right away. This behaviour needs to be pinned by the form's tests, and the test class's description should mention it, so it does not quietly regress.

Today the test's mock server, unless `configFails` is set, answers the config request with the same three fields: a group title, a required `vin` with the pattern `[A-Z0-9]{17}` and an empty value, and an optional `mileage`. With only three rows the form never overflows `cloud_detection_sv`, so no existing test can tell whether a refused field that sits below the fold is scrolled into view. I need a way to make the form long without disturbing the other tests. I also need a test that checks where the refused row ends up after submit.

I'll add a volatile `moreFields` string to the class, empty by default, and splice it into the config body right after the group title. The dispatcher runs on the server's thread, so the field is volatile, like `configFails`. Because it defaults to empty, every existing test gets exactly the body it gets now. I'm choosing this over a second dispatcher or a separate canned response because the rest of the JSON, `vin` and `mileage` included, stays shared. The new test only pushes them further down.

In the test I build 30 plain `note` fields with the value "-" and no `must`, so none of them can fail. Then I open the form with report "RC604" and wait until `ll_social_info_views` has 33 children. The group title is at index 0, the notes fill indices 1 through 30, `vin` lands at 31 and `mileage` at 32. This index relies on rows being added in config order, which the row count and the existing tests suggest but which I should keep in mind. After tapping `car_info_submit`, Robolectric won't lay out the scroll view on its own, so I call the existing `laidOut` helper on `cloud_detection_sv`. Then I idle the main looper for 200 ms so that a posted or smooth scroll has time to settle.

The assertions pin two things. First, `submitted` stays empty, so the bad `vin` really is refused. Second, the `vin` row's top minus the scroll view's `scrollY` lies in [0, height). That means the row's top edge is inside the visible window, not above it and not still below it. The failure message prints the offset and the height, so a miss shows how far off it was. I check the top edge rather than full visibility so that a scroll which lands the row at the bottom edge, or a little below a sticky region, still passes.

Whether the activity already scrolls on a pattern failure is something I still need to confirm by running this. If it doesn't, the activity's validation path will need to scroll to the failing row. Finally, I'll extend the class Javadoc so that its summary of the form's behaviour mentions that a refused value far down the form is scrolled into view.